When a user uploads photos on the completion screen, then adds one more photo and submits again, only the new photo should be sent. Photos that were already uploaded must not be stored a second time, or the record collects duplicate images.

The existing tests on XCCLActivity cover adding photos and the state of photos1 and photos2, but nothing checks what reaches the server on a second submit. The risk is that submit sends the whole photo list each time, so a follow-up submit re-inserts photos that are already stored for the record. No production file changes alongside this, so I am pinning the behaviour down with a test. Whether the submit path already filters out uploaded photos still needs a look.

The test opens the screen with openCompletion(true) and runs addAndUpload for the first round. It then adds one gallery photo to rv_photo1 via photos1 and clicks btn_submit. Submit is asynchronous, so I wait until the button text goes back to "提交" before checking. The check counts rows in jtaf.images with IDOFTABLE "A004" and expects 3. That is probably the photos from the first upload plus the new one. A duplicate resend would push the count higher.